The legacy network's native, banner and full-screen adapters hand their work to the shared case runnable on the main thread, but the runnable still expects other types. It would reject the request listener a native request brings, and the show listener and provider a full-screen show brings. Its platform lookup and its marking of a banner as loaded also no longer fit. Requesting and showing legacy ads should work end to end through these adapters.

Today, in case 0, CaseRunnable casts its extra argument to PreferenceEditor and reads the platform from PlatformConfig.platform as a PlatformType. The new NativeAdapter passes a request listener along with the loader and the NativeAdRequest. The listener the legacy SDK reports back to is an AdRequestListener, as NativeAdapter$requestNewAd$1$1$1 shows, so that cast fails. In the default branch, FullScreenAdProvider.showAd now passes the activity, the FullScreenAdRef, an AdShowListener and the provider itself. The runnable, though, still casts key and extra to ImpressionReporter and FullScreenAdHandler before building FullScreenAdProvider$showAd$1$1$1. In the banner case, KeyedStates.getOrCreate now returns a MutableStateFlow<Boolean>, so the state has to be set through setValue rather than the unclear e call.

I keep this a retyping of the existing branches, not a split of CaseRunnable into per-adapter classes. The adapters already post it with their case numbers, and the other cases should stay as they are. Case 0 takes the extra as AdRequestListener and reads the platform from PlatformHolder.current, typed as Platform. The default branch casts to AdShowListener and FullScreenAdProvider, and the constructor of FullScreenAdProvider$showAd$1$1$1 probably needs those same parameter types, which still needs a look. The banner ordering stays the same: the view is stored, onLoaded is called, and only then is the load state set to true. Tests should confirm that a native request reaches its listener, that a full-screen show on a stored ref reaches Tapsell.showAd without a cast failure, and that a loaded banner's state reads true.